In the not-yet-arrived order list, once the user closes the GPS-off prompt, later taps can behave as if the prompt were still open. Either the prompt fails to reappear, or the flow does not go ahead after GPS has been turned on. Every tap should be evaluated afresh, showing the prompt again if GPS is still off and proceeding if it is on.

The fragment keeps the GPS prompt in the `gpsDialog` field, and the code guards on that field being null. In the first place where the dialog is built (around the `YDPUIUtils.runInMainThread` show), nothing ever sets `gpsDialog` back to null. After any dismissal, the field still holds the old instance and the null check keeps failing. The second place already clears the field in an `OnDismissListener`, but it registers that listener only after posting `show()` to the main thread. If this code runs off the main thread, the show can probably race ahead of the registration. So I am moving the listener above the show call there.

I am using `OnDismissListener` and not nulling the field inside the button click handlers. That way every dismissal path clears the reference, including the buttons, back-press and cancel-on-outside-touch. A test should dismiss the prompt through a button and through back, then tap again. It should check that the prompt reappears while GPS is off and that the flow proceeds once GPS is on.